The generated provider that supplies the app-wide EventListener through ServicesModule still refers to the old `db.AppStateTracker` and `logging.EventLogger` types. The module and the other factories in the same package now use `db.PrefsSource` and `analytics6.EventLogger`, so this provider no longer matches what the module expects, and the DI package probably fails to compile. The provider's field, constructor, `create` factory and static `provideAppServices` method need to use the current types. That way the EventListener is built from the same preferences source and event logger as the rest of the graph.

AppServicesProvider holds providers for DrumApplication, an EventLogger, an app-state dependency and a SessionManager. Its static `provideAppServices` passes these to `servicesModule.createCommonEvents` and wraps the result in `Preconditions.requireNonNull`. Today it imports `db.AppStateTracker` and `logging.EventLogger`. ServicesModule now imports `db.PrefsSource` and `analytics6.EventLogger`, and the sibling analyst factory has moved to `analytics6.EventLogger` too. DatabaseFactory now supplies a `PrefsSource` as well. So the argument types here have drifted from what `createCommonEvents` probably declares.

I will keep the fix to the types. I swap the two imports and change the `Provider<AppStateTracker>` field, the constructor and `create` parameters, and the `provideAppServices` parameter to `PrefsSource`. I leave the names `appStateTrackerProvider` and `appStateTracker` alone. Renaming them would be tidier, but it would not spread into whatever graph code calls `create` and the constructor, and the names carry no meaning for Dagger-style wiring. The null check and the order of arguments passed to `createCommonEvents` stay as they are.

Some things still need a look. `createCommonEvents` should take a `PrefsSource` in third position and an `analytics6.EventLogger` in second, and the component that calls `AppServicesProvider.create` should hand over a `Provider<PrefsSource>`, probably the DatabaseFactory one. If any other generated class in this package still imports `logging.EventLogger` or `db.AppStateTracker`, it will break the same way. A test should build the provider with stub providers and check that `get()` returns the module's listener for the supplied application, logger, prefs source and session manager. It should also check that a null module result is still rejected.